The Utils helper class carries small bits of clutter that make it harder to read. Several methods assign a value to a local variable only to return it on the next line. In createCode, the BarcodeFormat parameter is named "matrix", the encoded BitMatrix is called "matrix2", and an android.graphics.Matrix is created, never used, and imported for no reason. The aim is a behaviour-neutral cleanup: clearer names, no dead locals, no unused import. This is part of a wider tidy-up of naming and redundant code across the app, so the code matches what it actually does.

Utils has a few methods where the result goes into a local and is then returned straight away: the login-state lookup reading "loginstate" from the "userinfo" preferences, parseJsonToHashtable, and the id extraction that cuts the last path segment out of getMatchPath(uri). The temporaries add nothing, so I return the expression directly. Each result is computed exactly as before. parseJsonToHashtable keeps its throws clause and return type.

createCode is the one that really hurts to read. Its BarcodeFormat argument is called "matrix", the BitMatrix returned by writer.encode is "matrix2", and there is a local `Matrix m = new Matrix()` that nothing reads. That local is the only reason android.graphics.Matrix is imported. So "matrix" means three different things in one method. I rename the parameter to "format", update the @param javadoc to match, and rename "matrix2" to "bitMatrix". Then I drop the unused Matrix and its import. I considered keeping "matrix" and only renaming the BitMatrix, but a format enum named "matrix" keeps misleading readers. "format" says what it is.

Edge cases are few because nothing changes at runtime. Several things stay exactly as they are: the encode call with the 900x900 size and UTF-8 hint, the width and height read from the BitMatrix, the centre gap bounded by IMAGE_HALFWIDTH, and the black pixel fill. Renaming a Java parameter does not affect callers, since arguments are positional. Deleting the android.graphics.Matrix import is only safe if nothing else in the file uses Matrix. The only use I know of is the local I am removing, but I'll let the compiler confirm there's no other reference.

The same tidy-up is going on elsewhere. It drops redundant `.toString()` calls on String sign inputs, renames vague locals like datalist1, view2 and chilCount, and swaps a literal @TargetApi(18) for Build.VERSION_CODES.JELLY_BEAN_MR2. None of that is needed for this file to compile. For tests, I want to pin the behaviour down so the refactor is provably neutral. createCode should give the same pixel output for a fixed string and format before and after, including the blank centre square. parseJsonToHashtable should return the same map for sample JSON. The id extraction should give the same substring for a known uri.